The deep clean group row builds its title from raw numeric resource IDs. Those numbers tell a reader nothing about which string or plural they mean, and they break silently if resource IDs are reassigned. The title should refer to its resources by name.

DeepCleanGroupBean.getTitle returns a fixed string when mSize is -1, which marks the tools group. Otherwise it returns a quantity string keyed on mCount, with the count as the first argument and the formatted size as the second. Both resources are passed as bare integer literals. That hides intent, and the code is probably wrong after any resource regeneration that renumbers IDs. The same pattern appears across the deep clean and clean-result code, so I'm replacing literals with R references in several classes at once for consistency.

Here I import com.miui.optimizecenter.R. I use R.string.deepclean_group_tools for the tools title and R.plurals.deepclean_group_title for the counted form. The -1 check and the argument order stay as they are, so behaviour should not change. I still need to confirm those names resolve to the resources the old numbers pointed at. A test should check that the tools title appears for size -1, and that the plural text carries both count and size.